The lyrics settings page destination still speaks to the composer through an older, separate interface whose group methods are named and typed differently from the one the rest of the settings UI now uses. Since the item provider contract it implements is moving to the shared composer type, this class falls out of line with its interface and sibling providers. It should use the same composer type and group calls as its siblings, with identical behaviour: the same group keys, the same skip decision, the same restart handling and the same pane actions.

Today `render` takes a `UiComposer`. It opens a restartable group under key 1636653746. If `shouldRun` says no, it calls `skipRest`. It then closes the group with `endRestartableGroup`, which hands back a `RestartScope`. When that scope is non-null, a restart listener is registered that calls `render` again with the same arguments. `paneActions` wraps its work in `startGroup(937630074)` and `endGroup(false)`. Sibling providers such as `ForwardingComposable` and `PlaceholderContent2` now take a `Composer` and use `startRestartGroup`/`endRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup()`. Their restart scope comes back as `SlotState2`. Because both methods are `@Override`s of `ItemProvider6`, this class has to follow the interface's new parameter type.

The translation is a one-to-one rename, not a restructuring. A restart group pairs with its restart end, and a replaceable group pairs with `endReplaceGroup()`, which takes no argument. I keep both keys exactly as they are, because changing them would stop the composer from matching these groups between compositions. In `paneActions` the end call must still run on every branch, including the path through `rememberHelpAction`, so the group stays balanced. I also need to check that the listener assignment below the restart end still fits `SlotState2`, the way it does in `PlaceholderContent2`.

The callers of `render` and `paneActions`, and any helpers that still accept `UiComposer` (for example `stringResource` and `rememberHelpAction`), probably need a look so the argument types line up. A test should pin down several things: that the group keys stay the same, that when bit 0 of `i` is clear the group is skipped, that restart re-invokes `render` with the original arguments, and that `paneActions` returns the same actions and leaves the group stack balanced on both branches.